In the customer-service chat list, each message row puts the avatars on the wrong sides. The left head shows the locally stored photo and the right head shows the sender's avatar. This is backwards for a chat layout and confuses users about who said what. The left avatar should show the sender's picture and the right avatar the local photo.

This method binds a message row. It always loads both ivHeadLeft and ivHeadRight, whatever isSend is, and it sets the time text and, in some branch, the name text as "客服" plus usercsName. At the end it passes headPath1, the locally stored photo, to GlideUtil.setChatRounCircleHeadIcon for the left view and baseMessage.getSenderAvatar() for the right view. The comment at the top of the method describes this same mapping, so the code matches its comment and the mapping itself is what is wrong. The left side should show the other party's avatar and the right side the local user's.

The smallest fix is to swap the two image sources and correct the comment to match. I am leaving the "load both views" behaviour alone. Showing or hiding each side based on isSend is probably handled elsewhere in the adapter or the layout, and that still needs a look. I would not add branching on isSend here. headPath1 is computed earlier in the method and is not touched. A test should check that ivHeadLeft receives getSenderAvatar() and ivHeadRight receives headPath1 for both isSend values, including when the sender avatar is null or empty.